The API client class does not build because its calls are written in several styles that do not match the helpers it actually has. Logging goes through `log`, `logError`, `error` and an `apply { message(...) }` block instead of one logger method. Response parsing and parameter encoding are sometimes called as if they were extension functions on the response or on the `MyApp` API-code constants. Several encoders also force every caller to pass a socket command. The class should compile, and its calls should match the style the rest of the file already uses, so that the login, remittance, passport and traffic-card requests work again.

Most of this class already follows one pattern. It builds a body map, encodes it with a member helper such as `getParams(MyApp.ACCOUNT_BANANCE, params)`, sends it through `RetrofitObject.apiService.getapi`, and parses the result with a plain call like `getXml(result)`. A scattered set of functions breaks that pattern. They write `response.getXml(isVO = true)`, `responseBody.getXml()`, `MyApp.CHECK_REGIST_PASSPORT.getParams(dataPass)` or `MyApp.TRAFFIC_CHARGE.getParams(param)`, as if extension versions of these helpers existed on the response type and on the API-code strings. Those forms are probably unresolved, and the same is likely true of `LogUtil.log`, `LogUtil.logError`, `LogUtil.error` and the `LogUtil.apply { message(...) }` block. Other functions in the file call `LogUtil.w`, which suggests the logger has short level-named methods like `e` and `w`.

I'll rewrite every odd call to the plain member form already used elsewhere: `getXml(response)`, `getXml(response, true)`, `getParams(code, map)`, `getParamsRemittance(code, map)` and `getParamsTrafficRefund(code, map)`. I could add extension wrappers so the odd calls compile, but that would give the file two ways to do the same thing, and the plain form is clearly the dominant one. The second positional argument to `getXml` needs a quick check to confirm it is the same flag the named `isVO = true` call meant, so that the typed parse in the shared request path and in the later copy of that path still gets the VO-shaped output.

For logging I'll use `LogUtil.e` in all of these request functions. This raises the former `log` and `apply { message }` calls to error level, which makes logcat noisier. That is acceptable for request tracing in this class, and one method is easier to keep right than four. `getCheckRemittance` already uses `w`, and I'll leave it alone.

The remittance and traffic-refund call sites pass only two arguments, but `getParamsRemittance`, `getParamsTrafficRefund` and their siblings (`getParamsReceipt`, `getParamsChargeCard`, `getParamsCancelChargeCardDanal`, `getParamsIsCancelChargeCard`, `getParamsPresentReceipt`, `getParamsRegistQr`, `getParamsSendPresentAll`, and `getFcmParams`) all require `socketCmd`. Giving `socketCmd` a default of `""` fixes these calls and lets the encoders be called the way `getParams` already is. Callers that pass an explicit value behave exactly as before. Callers that start relying on the default will send an empty socket command in the encoded header. I still need to confirm the server accepts that for these endpoints. It probably does, if `getParams` already defaults it the same way, but that helper's signature needs a look.

Other edge cases to keep in mind: `getCheckPassport` still calls `getXml(responseBody)` up to three times on one body, and the parse results do not depend on call style. The bank and pass remittance lookups still have no try/catch. Nothing here changes how failures surface, which is what I want, because this work is about resolution and consistency, not behaviour.

The first check is a clean build of the class. After that, I'd pin down the encoded `parmData` for one two-argument remittance call and one traffic-refund call, and confirm the socket command field comes out empty and the API code lands in the right slot. The timestamp makes whole-string equality impractical, so the test should compare fields. I'd also run one success-path request through the shared parse path to confirm `retCode` and `retMsg` still populate from `getXml(response, true)`.